In the work-item list adapters, a row whose op or prefix code matches no known case keeps whatever icon the view had before. On a recycled row that is another item's icon, which is misleading. Unknown codes should show no icon at all, and this should hold in every adapter of this kind.

In getView the adapter resets the badge background on every bind, then switches on data.get(position).getOp() to pick mHolder.icon. Each known code such as "wr" or "pt" sets its own resource. A code that matches nothing falls through without touching the ImageView. A fresh row then shows the layout default, but a recycled convertView shows the icon of whatever item it last displayed. The badge already avoids this by being set unconditionally, and the icon needs the same kind of reset. I am adding a default branch that calls setImageDrawable(null), which clears the icon explicitly. I could instead clear it before the switch, but that does an extra set on every known code, so the default branch is simpler. A null op still throws NullPointerException, and I am leaving that as it is.

The comment above the switch gets reworded to match the new behaviour. PrepareWorkAdapter and DoingWorkAdapter have the same gap; PrepareWorkAdapter gets the same default branch, and DoingWorkAdapter's existing empty default branch gets the same setImageDrawable(null) call. A test should bind a known code and then an unknown code into the same recycled view, and check that the icon drawable ends up null.